The per-session object the lenses component uses to resolve assets and resource requests needs to ask the account's resolvers in turn, with the first one that answers winning. Once the lens session is closed it must stop resolving anything, so that nothing is served to a session that is gone.

Today `CacheProvider.get()` builds a new `LensCache` from the lenses component, a start time read once from the cache configuration's clock, and a set of accounts. That set starts as `EmptySets.EMPTY` and is probably replaced by a singleton when an account is present. The provider casts the dispose provider's value to `Disposable2` and registers the cache via `CloseableAdapter.wrap`. I am replacing the cache with a resolver type that implements `ResultMapper` and `Closeable`. It walks its resolvers for `mapFirst`, `mapSecond` and `mapThird` and returns the first non-null answer. After `close()` sets a volatile flag, `mapFirst` falls back to the no-op resolver and the other two return null.

The provider keeps its shape: the same null checks, the same single read of the start time, and a fresh instance registered with the disposer on each `get()`. What changes is the type. The disposer is typed as `CompositeDisposable4`, and the resolver is wrapped with `Closeables3.wrap`. I still need to check that the dispose provider really yields that composite type and that the wrap calls `close()`. Tests should cover several things. With an empty resolver set, `mapFirst` should return the no-op result. The first non-null resolver should win, in order. After the disposer is disposed, nothing should resolve. Each `get()` should register its own instance.